The screenshot harness walks the app from the launcher, following each activity the current screen starts until it reaches the target screen, and then captures it. On a first launch it gets stuck on the guide, because the guide never moves on by itself and waits for the user to swipe to its last page and tap the start button. The walk then times out and the screenshot shows the guide, not the screen we want. The harness should get past screens that wait for user input, doing what a user would do there, so first-launch screenshots reach the home screen.

Right now `awaitNextActivity` takes the application and a timeout. It idles the main looper in 500 ms steps, checks whether the app has started another activity, and sleeps 50 ms between checks. That handles the splash and the advert, because they move on by themselves through background work or delayed posts such as countdowns. The guide only moves on when the user acts. Its start button, `tvGuideBtn`, is probably hidden until the pager reaches the last page (the new start-path test expects it gone on page 0 and visible after paging to the last index). So the loop runs out its 15000 ms and returns null, and the walk stops on the guide.

I want the harness to act like a user, but only when the screen is plainly waiting. I'll pass the current activity into `awaitNextActivity`. If nothing has started after about 3 seconds of trying, it acts once, guarded by a flag so it never repeats. Waiting first means screens that advance on their own, like the advert countdown, are left alone. Acting only once keeps the walk predictable.

The act itself stays generic where it can. I'll search the decor view tree for a `ViewPager` with a recursive `find`. If one exists and its adapter has items, I jump to the last item without smooth scrolling and then idle the looper so any page-change listener runs. After that I look up `tvGuideBtn` by name through `getIdentifier` instead of importing R, so the harness needs no compile-time link to that id and handles its absence: an id of 0 means nothing is tapped. I tap only if the view `isShown()`, so a hidden button is never clicked. Hard-coding a special case for `GuideActivity` would break as soon as the class changes, while looking for a pager and a button by name fits what the guide looks like to a user. Printing what was paged to and what was tapped makes the run log explain how the walk moved on.

Edge cases: screens with no pager and no such button do nothing and simply time out as before. A pager whose adapter loads late (the start-path test waits for the adapter to appear) could still be null after 3 seconds. In that case nothing is paged, and the button may stay hidden, so the walk times out on the guide as before. The imports need `ViewGroup` and `ViewPager`, and `RuntimeEnvironment` moves in with the other Robolectric imports.

This is a harness, so the real check is that a first-launch screenshot run logs the page change and the tap and ends on the main screen. The start-path test separately pins down the guide's behaviour the harness relies on: three pages, the button hidden at first and shown on the last page, and a tap on it opening `MainActivity`.